The product prices screen still leans on our own collection helpers for building lists, joining text, sizing lists and holding an empty default. Its offer-row click handler also lives in a shared common package rather than the app's UI package. These helpers duplicate what the Kotlin standard library already provides, and other screens are dropping them too. The screen should use the standard library and the UI-package click handler instead. Everything the user sees must stay exactly the same: details lines, offer rows, similar-product text, price history summary, chart data and tapping an offer.

Right now this activity imports ArrayHelpers, CollectionsKt, EmptyLists and Lists from a local collections package, plus ItemClickHandler from common. The uses are ordinary. `offers` starts as EmptyLists.INSTANCE. The tag and detail parts are built with ArrayHelpers.listOf and joined with CollectionsKt.joinToString. The reliability line is built with listOfNotNull. Array capacities come from Lists.sizeOf. The history chart falls back to the empty list when firstOrNull finds no series. The offers ListView gets `new ItemClickHandler(this, 2)`.

Nothing here needs anything those helpers add beyond the standard library. Keeping a parallel set means two vocabularies for the same operations. Cart, Settings and Saved are moving to kotlin.collections and kotlin.text in the same effort, so this screen should follow the same pattern. I'll import kotlin.collections.CollectionsKt and EmptyList and switch the click handler to app.ui.ItemClickListener with the same (this, 2) arguments. I still need to check that code 2 selects the same offer-row behaviour in ItemClickListener as it did in ItemClickHandler.

The joinToString calls are the delicate part. The old helper took nulls for the optional pieces and a trailing int of flags. That int was 62 for plain joins and 30 where a TextFormatter transform was given, so its meaning is implicit. I'd rather not reproduce an opaque flag value against a different method. Instead I'll pass every argument explicitly: the separator, an empty prefix and postfix, limit -1, the "..." truncation marker, and either null or the TextFormatter as the transform. With limit -1 nothing is truncated, so "..." can never appear. With a null transform each element goes through toString, which is what the current output relies on. For capacities, collectionSizeOrDefault(x, 10) gives the real size for collections and 10 otherwise. That only affects the initial capacity, never the contents.

Edge cases I want to keep intact. An empty brand or tag is still filtered out before joining, so "B", "", "T" still yields "B · T". The "Opened from" line is never empty, so only the tags line can drop out. listOfNotNull must still drop the null reliability pieces, so an offer with no tracking, no 30-day range, no sale and no problems gives an empty reliability line. With no history series, firstOrNull returns null and the chart gets EmptyList.INSTANCE, which iterates as empty. `offers` must start as an empty list so that code reading it before the first reply meets an empty collection and not null.

Beyond this file, the sibling activities need the same treatment. Cart will use ArraysKt.asList, toSet and StringsKt. Settings will use throwIndexOverflow and removeSuffix. Saved will use MapsKt.mapOf. Once nothing else references the old collections, lists and text helpers or common.ItemClickHandler, they can probably be deleted. That needs a project-wide search first. I also need to confirm the build already has the Kotlin standard library available to this module.

A test should fix the rendered text. It should check the details label for a product with some empty tags and with and without a flavor kind. It should check an offer row with and without an old price above the current price, and the reliability line with all or none of its parts. The "Might be the same product" block and the "Price history here:" summary should use the same separators as before. Tapping the second offer row should act on the second PriceOffer in `offers`. With zero history series, the chart should receive an empty point list.